The pre-draft screen no longer builds against the rest of the app. It still uses older names for the shared activity helpers: the loading indicator, the user session and token storage, the click guard, the fragment tag, titles and error dialogs. It also uses older names for the tab fragments' factories and argument keys, the invite, settings, draft and lobby extras, and the socket callbacks. The screen should compile against what those classes expose today and keep working as it does now: tabs, league loading, the active-draft list, invites, settings and error dialogs. Sibling screens are being brought into line the same way.

Today the pre-draft activity talks to its base class and collaborators through names that no longer line up with them. It loads league data with getUserSession().getUserId() and stores the refreshed JWT through getUserSession(). It toggles the spinner with setIsLoading and guards clicks with isProcessing(). It tags every fragment with getFragmentTag(). It builds tab arguments with getter-style keys such as PlayerFragment.getExtraKey() and MyTeamFragment.getExtraDataKey(). It overrides onActiveDraftsLoaded, onDraftError and onDraftUpdateReceived. Nearby screens are being moved to preferenceUtils in the same pass, so this file is not the odd one out.

The fix is to rename at each call site, not to add adapters in the base class that map old names to new ones. A compatibility layer would keep two vocabularies alive across the codebase. The helpers appear to mean the same thing, so a one-for-one rename keeps behaviour intact:
- showLoading replaces setIsLoading.
- preferenceUtils.getUserId and setJwtToken replace the session calls.
- onSingleClick replaces isProcessing.
- TAG replaces getFragmentTag().
- newInstance() replaces provide().
- setPreDraftRequest replaces applyLeagueId.
- The socket overrides become SocketActiveDraftListener, showDraftStartDialog and SocketPickChangeListener.
- ColorResources becomes an import alias for ContextCompat, so updateToolbar keeps calling ColorResources.getColor unchanged.

I'll also add a small private toolbar helper that forwards to setupToolbar.

A few spots need more care than a rename. setScreenTitle stops being an override and calls setTitle, so nothing in the base class dispatches to it any more. I need to check whether anything relied on that. The league observer's when over Status gets an else branch, because the enum probably has more members than LOADING, SUCCESS and ERROR. Without that branch the when would not be exhaustive, and other values should simply do nothing. When pick_status is 1, the old stop/start refresh pair goes away in favour of getActiveDraftList(). That is a real behaviour change, since it refetches the list instead of restarting a timer, so I should confirm it doesn't double-fire alongside any existing refresh. I'll keep the progressDialog check, which only reads the dialog, as it was apart from the name.

On edge cases, showDraftStartDialog looks up the current fragment with findFragmentByTag(TAG). That only works because every replaceFragment call now passes the same TAG, so the tag has to be identical on both sides. The players tab still falls back to "-1" as team id when lgmData is empty. The intent slug still wins over the first lgmData slug. preferenceUtils.getUserId() may return null, so the "" fallback stays. The toInt() in the menu-visibility check still throws if the stored id isn't numeric. I also need to check that onSingleClick has the same polarity as isProcessing, meaning true means "ignore this tap". Otherwise onClick and bindItem would invert.

Other call sites need a look too. DraftFragment must expose newInstance, setPreDraftRequest and draftStartDialog. PlayerFragment, MyTeamFragment, InviteActivity, CreateaGameActivity and LobbyFragment must expose the property-style keys. DraftActivity must expose getLeagueIdExtraKey and getSqliteExtraKey. The adapter must expose timerCounterListener as a settable property, and the model's timeLeft must be a var. The data binding must generate setLeague. GameSettingActivity, HomeActivity and LeagueStandingActivity are being aligned in the same pass.

Tests should pin down the following:
- A SUCCESS with data binds the league, and a SUCCESS with null data only hides the loader.
- An empty refresh token does not overwrite the stored one.
- Each tabSelection lands on the right fragment and sets currentTabIndex.
- A draft error goes to the DraftFragment dialog only when that fragment is showing and filteredPlayers is non-empty. Otherwise the title is cleared and the general info dialog appears.
- A pick_status of 1 triggers a single active-draft refetch.